The thumbnail's actions are being split into separate classes: edit, delete, mark as new document, mark as document separator, and click-to-select. Those classes cannot reach the thumbnail's events or mark values today, and a click on the image has no event name to tell the workbench "select this". The workbench needs these requests to arrive as property change events on the thumbnail, with the thumbnail as the value.

ImageThumbPanel already holds static event names (ownerKey, dragKey, markProperty) and a strings table of values, but firePropertyChange is protected on the Swing component. Other classes in the workbench package therefore cannot raise an event on a thumbnail, and they cannot read the mark values either. I will add a package-level method that fires a property change under a given key, with null as the old value and the panel as the new value. Because the old value is always null and the new value never is, the event is never dropped as a no-change. A second small static accessor returns strings[index]. The mark actions use index 9 for a new document and 10 for a separator, so the index meanings live in one place. I prefer this to making firePropertyChange public or exposing the table, because both would widen the API for every caller.

For selection I need a key the workbench already listens for. The static initializer assigns titleKey in its default branch. When it reaches case 6, I will copy titleKey's current value into a new selectionKey field. If case 6 were never reached, selectionKey would stay null, so that is worth confirming. Separately, I will change two length checks in a character-array helper so that an empty array is handled differently than it is now. Tests should cover these points. A left click fires under selectionKey only when the panel is selectable. Edit and delete fire nothing when disabled. The mark actions set the values at index 9 and 10.